When the buoy's dialog asks the user to get the game center app and they accept, the gamebox download should actually start. Today the download listener calls the APK downloader by a method name that the downloader class no longer offers, so the listener does not build against it.

In DownloadDialogListener, accepting the dialog creates an ApkDownloader for the context and calls its download method. It passes the store URL, the title and tips strings looked up through ResourceUtil, a size of -1, and the file name com.huawei.gamebox.apk. The ApkDownloader class now exposes startDownload with the same parameters: url, app name, size (with -1 meaning unknown), description, and file name. It enqueues the request with DownloadManager and returns the download id. The cleanest fix is to rename the call site. I won't add a download alias back onto the downloader. The arguments already line up, so nothing else in the call changes.

The surrounding try/catch remains. startDownload declares throws Exception, and failures are still logged. Because a file name is passed, the APK lands as com.huawei.gamebox.apk and not the default upgrade.apk. Other callers of the old name probably need the same rename. A test should confirm that accepting the dialog enqueues one download with that URL and file name.